Endpoint addresses are hard-coded as string literals across the driver app, for location updates, history, ratings and login. Changing a server or path means hunting through many classes. Endpoint locations should live in one place so they are consistent and easy to change.

In this application class, the MyHttpRequest instance MHR posts to a literal address ending in setUpdateGeoConductor. The same pattern repeats elsewhere: the history dialog, the start fragment's rating request and the login screen each carry their own literal URL. The login screens also use bare "usuario" and "password" parameter keys. The socket service emits events by literal names such as setUpdateGeoConductor. Nothing ties these together, so a host change means editing every caller and probably missing one.

I'll point MHR at a shared Urls holder (preActualizarLocalizacion) and import it here. The other callers move to the same class, and the socket event names move to constants on _SocketIo. That fits better than one string per class or a config file, because the values are already known at compile time. The overridden callbacks on MHR stay as they are. The main thing to verify is that each constant resolves to the exact endpoint its caller used before, since a typo would fail silently at runtime. I also need to check that the Urls class exists in both the taxihammer and alo452 packages.